The contact popup menus (the "more" menu and the friend, group and cross-app contact menus) no longer line up with the room model, bubble service, dialogs, permission helper, profile store and cross-app contact class they call into. Those classes now use different accessors and entry points. This class should be brought back in step with them so that every menu action behaves as before: bubbles, clear history, shortcut, block, delete, leave, rename, photo change and nickname edit. Cross-app block should store the contact's avatar as its local photo.

Today this class reaches into its collaborators by names they no longer carry. Friends and groups are read through getId() and getPhotoUrl(). Bot and otter/DJ detection goes through BotManager.isOtterId, isDjId and isBot(user). Bubbles go through showBubble, removeBubble and refreshBubble, whichever kind of contact is involved. The dialogs are showClearHistoryDialog, showBlockDialog, showLeaveGroupDialog and showEditGroupNameDialog. Cross-app contacts are read through getRoomName, getFriendName, getContactId, getPhotoPath, getLinePhotoPath and setLocalPhotoPath. The call sites I have in front of me, ContactsAdapter and BubbleService, already use getRoomId(), RoomUtils.getRoomDisplayName and the split notify methods. The cross-app contact now exposes groupName, senderName, avatarUrl and photo.

The root cause is the rename elsewhere, so the fix here is call-for-call. The menu flow stays as it is. I could add forwarding shims with the old names on ChatRoom, BubbleService or CommonDialogs so this file stays untouched. But the adapter and service have already moved, and two names for each operation would invite drift. So I update the callers. Several of the new ServiceBoundActivity entry points have unclear names: sendTripleRequest for the nickname, sendGRequest for deleting a friend, sendHRequest for leaving a group, and sendTripleRequestB for renaming a group. I map each one by the argument shape the old method had, and I'll still confirm each target does what the old method did.

Bubble calls now need the right variant per contact kind. Friends and groups use notifyReferenceOneTalk and notifyBlockOneTalk. Cross-app contacts use notifyReferenceCrossApp, notifyClearCrossApp and notifyBlockCrossApp. Mixing these up would not compile, since each overload probably takes its own type, but it is worth checking. The friend-block path now writes status 1 through updateMessageStatus in place of updateRoomStatus. The key stays RoomUtils.getRoomDisplayName(user.getRoomId()), and contacts are refreshed only when that write calls back.

Edge cases. The otter/DJ check still runs before the general bot check, so an id matching both still gets the otter/DJ menu. Bot detection is now hasBotType on the room id, not isBot on the user object. I need to be sure that gives the same answer for ordinary friends, or the wrong menu resource gets inflated. The friend room key still comes from RoomUtils.getRoomDisplayName. Groups still use the room id directly for both deleteMessageByUuid and the file cleanup, which is now FileUtils.clearSubDirectory. The clear toast still fires without waiting for resultCallback. In the cross-app block path there is now a single avatar source, so the LINE branch's old fallback from getLinePhotoPath to getPhotoPath no longer means anything. Both branches copy getAvatarUrl into the png path keyed by getId. If the avatar URL is null, origPhotoPath stays null and null goes to setPhoto and updateBlockEntry. The comment above that block needs rewording to match.

Other places move with this. The nickname row and the edit dialog read UserProfileStore.getUserName. The overlay check uses PermissionHelper.canDrawOverlay. The bubble-availability gate that removes the "turn on bubble" item becomes isBubbleAvailable in both the friend and group menus. The shared name variable in the cross-app switch must still be assigned in both the clear and block cases, now from getGroupName or getSenderName.

A test should pin down which menu resource is inflated for an otter/DJ id, a bot and a plain friend. It should check that clear on a friend deletes by the display-name key and on a group by the raw room id. It should check that the bubble menu item is absent when bubbles are unavailable. For cross-app block, it should check that the stored photo path is the copied avatar or null when there is none, that the status is BLOCK, and that the bubble is removed only after the database callback.